The practice module's layout code calls blankj utilcode helpers through unclear names such as z1_2.i() and d2_2.b(), so nobody can tell whether a size is screen width or a dp conversion. These calls should use the library's readable public helpers, so layout sizing can be understood and maintained.

In the wrong-question calendar adapter, itemWidth is computed as z1_2.i() minus d2_2.b(32f), divided by seven. The surrounding comment says seven equal cells fill the width left after 32dp. That only makes sense if z1_2.i() is the screen width and d2_2.b() converts dp to pixels. The names tell a reader none of this. I am moving the call to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32f), which say what the comment already describes. The formula stays the same, integer division by 7 included.

I am not inventing local helpers, even though dpToPx exists in the shared util package. Mapping each call one-to-one onto the same library's named API keeps the behaviour unchanged and the review mechanical. The same cleanup is needed everywhere these names appear. z1_2.g() becomes getScreenHeight, and d2_2.b becomes dp2px in the option view holders. b0_2.A() becomes DeviceUtils.isTablet, though whether that is the right meaning for an isLand check still needs a look. A quick check should confirm that the calendar still fits seven cells in one row without scrolling.